ValneNiaFragmentDirections returns navigation actions through unclear types: o0_2 as the annotation, h0_2 as the return type and a_2 as the action built. That hides that these are ordinary navigation directions. Callers and readers should see the standard AndroidX Navigation directions and non-null annotation, consistent with the other generated argument and direction classes. Navigation behaviour must not change.

Right now ValneNiaFragmentDirections has two static factories, actionValneNiaFragmentToDocumentDeformBatchFragment and actionValneNiaFragmentToDocumentDeformCardFragment. Each is marked @o0_2, declares a return type of h0_2 and returns a new a_2 built from a fixed R.id action id. The names are unclear. Their shape, an id-only action wrapped in a directions interface, is plainly the AndroidX Navigation pattern, so I'll use that directly: NonNull from androidx.annotation, NavDirections as the return type and ActionOnlyNavDirections for the value. NorlaLiaFragmentArgs is getting the same treatment, with n_2 becoming NavArgs and o0_2 becoming NonNull, so doing it here keeps the generated classes aligned.

The action ids stay exactly as they are. Only the types change, so runtime navigation should be identical. Any caller that stores the result as h0_2 or casts it to a_2 will need updating, and I still need to search for those. A test should check that each factory returns NavDirections whose action id matches the matching R.id constant and whose arguments are empty.